The HLS recorder in app.hls relies on three small helper classes that live in unrelated packages under names that mean nothing: g4.p_2, i0.r0 and o3.a_2. One tells the RTSP reader whether to stop. One receives HlsWriter's window totals. One posts a recorder event to the Dart side. Anyone reading StreamRecorder or HlsWriter has to chase these opaque names across packages to learn what they do. Behaviour should stay exactly the same, but these helpers should sit beside the recorder under names that describe their role.

Today StreamRecorder imports g4.p_2, i0.r0 and o3.a_2. It posts new r0(host, "kayit", tur, 2) and r0(..., "hata", ..., 2) to the host's Handler to report events. It passes new a_2(1, this) to client.readInterleaved as the stop check. It hands new p_2(2, this) to the HlsWriter constructor as the window-totals callback. HlsWriter declares its listener field and constructor parameter as g4.p_2. Two of the helper classes reach back into app.hls.StreamRecorder anyway, so their home in other packages only adds cross-package coupling and unreadable names.

I want to move each class into app.hls and give it a descriptive name. The stop check becomes StopCheck, the totals callback becomes WindowTotalsListener and the event runnable becomes RecorderEvent. Because the two Kotlin-function helpers then share a package with StreamRecorder, their explicit import of it goes away. In StreamRecorder I drop the three foreign imports and update every construction site: the "kayit" post, both "hata" posts, the readInterleaved call and the HlsWriter construction. In HlsWriter I change the field type, the constructor parameter and the local callback variable. I could add new wrappers and leave the old classes in place, but a straight rename keeps one definition of each and avoids duplicates.

I keep the constructor shapes, including the int kind arguments 1 and 2, so the call sites read the same apart from the names. The kind value seems unused in the two Function helpers' constructors, but that is not something to change here. Other code may still refer to the old names or packages, so I need to search the project for them. A test should check that the recorder still posts its "kayit" and "hata" events and stops reading when asked. It should also check that HlsWriter's totals still reach the recorder.